In several screens and view models, imports of constants from the local package (such as KEY_CQ_STATION_ID) sit at the bottom of the import block, after the kotlinx imports. They should be in normal alphabetical position, so the import lists stay consistent and lint-clean and diffs stay tidy.

In TabPostSearch, KEY_CQ_STATION_ID and KEY_UPDATE_FOLLOW_AFTER_REPOST are imported after kotlinx.coroutines.launch, at the tail of the block. This is probably what's left from a bulk move of these keys into com.fenlaza.pmobile3.local, with the imports added at the end rather than sorted. It compiles fine, but it breaks lexicographic ordering, and an import-order lint rule or IDE optimize-imports would probably flag it or churn it. The same pattern shows up in PostsSectionFragment, TabPostsProfile, TabFollow, GlobalSearchScreen, NotificationSettingViewModel, AddAlertScreen and other files.

The fix is to move each local.* constant import to just before com.fenlaza.pmobile3.local.PrefUtil (or before PrefData or PrefUser when those exist). Uppercase KEY_ and PRODUCT_ names sort before the Pref* names. Nothing is added, dropped or renamed, so behaviour can't change. I'm not reformatting anything else, to keep the change narrowly mechanical. A clean compile plus a passing import-order check is the right verification.